Throughout the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In TdsDeclarationCallback, the loader and message layout are toggled this way in every response and failure branch. A reader has to remember what 8 and 0 mean, and other files carry comments that exist only to explain these numbers. The goal is for every visibility call in this callback, and in the related screens, to use the named Android visibility values, so the intent is clear at a glance. The behaviour on any screen must not change.

In TdsDeclarationCallback, every branch of the failure handler and the response handler clears window flag 16 and then calls loaderView.setVisibility(8) to hide the spinner. In the tds_change_permit branch, messageLayout.setVisibility(0) reveals the note when selectedIndex is 0. These literals are the platform values of View.GONE and View.VISIBLE, so the code already works. The problem is only that it is hard to read, and it is inconsistent with files that already import android.view.View. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the numbers, and they can go once the named values are used.

I will import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. I keep GONE rather than switching to INVISIBLE, because the value must stay exactly the same. GONE collapses the loader's space, and INVISIBLE would keep it and change the layout. The window flag calls, clearFlags(16) and setFlags(16, 16), also use a bare number. I am leaving them alone in this pass, because the scope is visibility, and I don't want to mix in a second kind of constant. They are probably worth a follow-up. Nothing else in the branches changes: the 200-only check, the responseCode assignment, and the handling of selectedIndex all stay as they are.

The same substitution applies across the other callbacks, adapters and activities that toggle loaders, badges and row labels, and the explanatory comments about the numbers should be dropped there. Some of those classes already implement View.OnClickListener, so the import is already present. A test can be shallow. Drive each callback type with a 200 response, a non-200 response and a failure, then assert that loaderView ends up GONE, and that messageLayout becomes VISIBLE only when tds_change_permit is 0. This pins down that the numeric values are unchanged.